The diashow view's settings fields have misleading names. Durations are stored in fields called lineIndex and columnIndex, and the transcription and endless-loop options in hasLeft and hasRight. This makes playback and its tests hard to read and easy to wire wrongly. The fields should be named for what they hold.

FadeView keeps the Russian, German, both-shown and pause times in milliseconds in lineIndex, columnIndex, rowIndex and cellIndex. It keeps the direction in frameIndex, the stress highlighting in listener, and the preview flag in inverted. hasLeft means show transcription and hasRight means endless loop. Comments in PlaybackTask already have to explain these meanings, and the test checks a "duration" through lineIndex. I am renaming them to russianDuration, germanDuration, bothDuration, pauseDuration, direction, stressMode, preview, showTranscription and endlessLoop. Renaming is simpler and clearer than adding more comments. Behaviour must not change, including the rounding (2300 ms becomes 2500) and the -1 defaults.

Every reader and writer has to follow the rename. That means DiashowModule's settings update and startRound copy, PlaybackTask's waits and wrap check, and the FadeView constructor parameter. Any other uses still need a look. The test's Start assertion should now read showTranscription set and endlessLoop clear, and the slider test should check russianDuration equals 2500.